In the object document dialog, any menu action, including the toolbar up arrow, currently clears add mode and reports success, so leaving skips the discard prompt. Only apply should do that; other exits should still warn about unsaved changes. Editing the expiry date should also reliably mark the attachment as updated.

In onOptionsItemSelected, once no check returns early, the code unconditionally sets isAddMode to false, calls setResult(-1), calls onBackPressed, and then returns super.onOptionsItemSelected(item). Because of that, pressing up or any other menu item closes the screen without the discard prompt and reports success. There is also a separate slip in the expiry-date branch: it calls setUpdated(true) only when isUpdated() is already true, so a first edit never marks the attachment as updated. I am inverting that check.

I am gating the add-mode reset and setResult(-1) on R.id.menu_apply. Every other item then goes through onBackPressed with add mode still set, so the prompt appears. I am also returning true instead of deferring to the base, since the base's up-arrow handling probably finishes the screen and would bypass the prompt a second time. Tests should check that up in add mode shows the prompt and sets no OK result, that apply closes with result -1, and that the first expiry edit flags the attachment as updated.